The rule for which watch data points are cached locally has no test. Only a watch should have its readings kept, only health data points, and never a zero value. Other device categories and plain switch points must not be stored. A regression here would quietly fill or corrupt the cached health readings, so this behaviour needs a unit test to guard it.

WatchDpManager.saveDp takes a category, a device id, a dp id, a dp code and a value. Judging by its key constant DEVICE_DP_LOCAL, it probably writes the value into ThingSecurityPreferenceGlobalUtil under that prefix plus the device id and dp id joined by an underscore. The filtering looks intended to be narrow. Category "sb" means a watch, "cz" is some other device, and only health points such as heart_rate and step_count count. Nothing checks this today. I am adding the test next to the existing DAO tests in ScaleDayDaoTest instead of making a new test file. That file probably already runs under Robolectric, and RuntimeEnvironment needs to be imported there, which I should check.

The test first calls MicroContext.init with the Robolectric application, because the preference utility probably depends on it. It then stores four points. The positive case is a watch heart rate of "72", which must read back as "72". The three negative cases each cover a different rule. A zero step count is dropped. A heart rate from a "cz" device is dropped. A switch_1 point on the watch is dropped. Each must read back as null. Each negative case breaks just one of the rules, so a failure points to the rule that broke. If the keys turn out not to be built as the DEVICE_DP_LOCAL prefix plus device id, underscore and dp id, the test needs fixing rather than the code.